Many API calls pass a bare `1` as the HTTP method argument to `sendRequest`. A reader cannot tell from the call that this means POST. The forgot-password call and its sibling calls should say POST by name, so the intent is obvious and no literal number can drift out of step with the networking library.

In `ForgotpasswordActivity`, the update-password call passes the URL, the JSON body, the integer `1`, a caller tag and a request name to `forgotPasswordRequest.sendRequest`. That `1` is probably handed to Volley as the method, and Volley's `Request.Method.POST` is 1. The behaviour is right, but the meaning is hidden. The same pattern repeats across the activities and fragments that call `ApiClient`, so I'm fixing them all together. That includes sign-up, change-password, addresses, orders, referral, menu items, search and logout.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I'll do this rather than add a project-level constant, because Volley already defines the values and `ApiClient` probably forwards them straight through. That is worth a quick look. Since the value stays the same, nothing at runtime should change. The caller tags and request names stay exactly as they are, because `onResponse` matches on them. A test only needs to confirm that the request still reaches Volley as a POST.